Our UI code still calls the old helper names. It uses the abbreviated dp-to-pixel converter on UIUtil, and it fetches the logger and the toast from ServiceUtils through the short accessor names. The utility layer is standardising on descriptive names for these, and every caller has to follow, or the code drifts apart and the build eventually breaks. This affects the anchor accept popup, the accept manager, the share and sliding dialogs, the half dialog base, the gift message items and the spacing decoration. Please bring all of them onto the current names. Sizes, offsets, log output and toasts must not change.

Right now AnchorAcceptPopupView sizes itself with UIUtil.dp2px: 120 by 50 dp, which the comment gives as 360 by 150 px at density 3. It positions itself with the same helper. The x offset is screen width minus the parent's left edge minus 134 dp, and the y offset is minus 97 dp. Along the way it logs several values through ServiceUtils.getLogger(). The manager and the dialogs also use ServiceUtils.getToast() and dp2px in the same way. The only thing that needs to change is the names. The utilities now expose dpToPx, getLogService and getToastService, and the callers have to use those.

I could add aliases so the old names keep working, or leave a deprecated dp2px in UIUtil. I won't. That keeps two spellings alive, and the next caller picks either one at random. A plain rename at every call site is mechanical, and it leaves one vocabulary across the codebase. Arguments stay the same: the same context, the same float or int dp values. So the pixel results should be identical, as long as dpToPx rounds the same way dp2px did. That is worth checking in UIUtil itself. Some callers pass ints, such as 20 and 375, and others pass floats, so I'll also confirm that dpToPx accepts both forms.

One of the popup's log messages has the helper name written inside the string: "UIUtil.dp2px(parent.getContext(),122 + 36)". I'll update that text to say dpToPx so the log matches the code. Anyone grepping logs for the old text will need to know it changed. That message prints the value for 158 dp while labelling it 122 + 36. The sum does match, so I leave the number alone.

The other call sites are ShareFragment's landscape heights and its 375 dp width, both PayGiftMessageItem variants with their 20 dp icon height, SpacesItemDecoration, SlidingDialog's 50 dp rows and HalfDialogBase's width and height getters. AnchorAcceptMgr switches its logging to getLogService and its "对方取消连麦" toast to getToastService. Further files outside this set probably use the old names too. A project-wide search for dp2px, getLogger( and getToast( should reach zero before I stop. Any match that remains is a compile failure, or a silent fallback if someone adds a shim later.

For verification, compilation is the main guard. Beyond that, a small test should check that dpToPx at density 3 returns 360 for 120 dp and 150 for 50 dp, matching the figures in the comments. It should also check that the popup's computed offsets stay at 1080 − 0 − 402 = 678 and −291 on a 1080-px-wide screen. A check that the logging and toast services resolve to the same instances as before would cover the ServiceUtils side.